The orientation check in BaseAnimDialogFragment is hard to read and easy to get wrong, because it compares the activity's requested orientation and the display rotation against bare integers such as 4, -1, 6, 8, 11 and 0 to 3. It also fetches the activity and the dialog a second time when it already holds them. Please clean this up so that each comparison says what it means. The landscape decision and the portrait or landscape window layout must not change. Future readers should be able to check the logic against the Android documentation without looking up magic numbers.

The landscape decision starts from the activity's requested orientation, which may be null if there is no activity. When that value is 4 or -1 (sensor or unspecified), it reads the default display's rotation. A rotation of 0 or 2 returns false, and 1 or 3 returns true. Otherwise it falls through to a final check that returns true for 0, 6 or 8, or for 11 on API 18 and above. Inside the rotation branch, the code calls getActivity() again into a second local, activity2, although activity is already in scope. In applyWindowLayout, both the portrait and the landscape branch call getDialog() into a dialog2 local and take the window from it. The surrounding code is already working with a dialog variable there.

The problem is readability, not behaviour. The numbers match framework constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, UNSPECIFIED is -1, LANDSCAPE is 0, SENSOR_LANDSCAPE is 6, REVERSE_LANDSCAPE is 8 and USER_LANDSCAPE is 11. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. I'll replace each literal with its named constant and add imports for ActivityInfo and Surface. Because these are compile-time int constants, the compiled comparisons stay identical, so there is no behavioural risk. The existing comments already describe the cases in words, and they stay accurate.

I could restructure the method, for example with a switch on rotation, or by collapsing the four rotation ifs into one expression. That would also drop the repeated null checks on rotation. I'm holding back on purpose. A rewrite makes it harder to confirm that nothing changed, especially the subtle fall-through: an unknown rotation drops to the final check, which returns false for sensor or unspecified because neither value is in the landscape set. Keeping the shape and only naming the values lets a reviewer confirm equivalence line by line.

Removing activity2 is safe. The outer activity was read from getActivity() a moment earlier in the same call, and the null check moves over to it unchanged. I see nothing between the two calls that could detach the fragment. For dialog2, I'm relying on the dialog local in applyWindowLayout holding the same getDialog() result. It probably gets assigned and null-checked above the branch, so I still need to confirm that it exists in that scope and is the same instance. If it is, the old double lookup added nothing. If dialog could be null there, the old code would also have dereferenced a null dialog2, so nothing gets worse. The API 18 guard on USER_LANDSCAPE stays, since that constant was added at level 18. Comparing against the inlined constant is harmless on older devices, but the guard keeps intent and lint happy.

Nothing else in the file needs to change. The constant names might be worth using elsewhere in the project, but that's a separate effort.

A test should pin down the mapping. With requested orientation SENSOR or UNSPECIFIED, display rotations ROTATION_0 and ROTATION_180 should give false, and ROTATION_90 and ROTATION_270 true. LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE should give true regardless of rotation. USER_LANDSCAPE should give true on API 18 and above. PORTRAIT, or a missing activity, should give false. For the layout, a test should check that portrait still applies MATCH_PARENT width with no padding, and that landscape still uses the 400dp width. Both should act on the fragment's own dialog window.